MainActivity has fallen out of step with the helpers it calls: the server-notice due check, the what's-new check and the account header setup use the wrong forms. It should build and behave as before, checking notices and showing what's-new when appropriate.

In onResume-style code MainActivity reads ServerNoticesChecker.isCheckDue as a property before calling checkNotices. On first start, when not restored, it calls WhatsNewManager.needsWhatsNewDialog() as a function before showWhatsNew. These two helpers have probably swapped shapes: the due check is now a function whose result can change between calls, and needsWhatsNewDialog is a plain read-only value. So the call sites have to follow: call isCheckDue() and read needsWhatsNewDialog without parentheses. DeepLinkHandler gets the same treatment for link.action.isLoginNeeded, so I keep the style consistent there.

The account header is built through AccountHeaderView(this).y { ... }, a helper whose name is unclear. Inside that block, this@MainActivity is used and header properties are set on the receiver, which is what Kotlin's standard apply already does, so I switch to apply rather than keep an opaque wrapper. The body, including the call x(userDrawerItem), which stays as it is, and selectionListEnabled = false, keeps the same receiver. A test should check that notices are still checked only when due and that what's-new still appears only on a fresh, non-restored start.